In the Game Chart screen, the home icon in the header still opens the old main screen. The app's main screen is now the bottom-navigation activity, so tapping home should land there. That keeps this screen consistent with the other inner screens, which are being moved over the same way.

Today GameRateAppActivity wires ivIconHome to switchActivity(MainAppActivity.class, true, true, true). The back arrow just calls finish(). The home target is now BottomActivity in the com.selriza package. Several sibling screens make the same swap: add funds, profile, withdraw method and withdraw funds, win and bid history, add withdraw method, and the "more" screen. So this one should follow, or home from here would open the outdated screen. I keep the three boolean flags exactly as they are so the stack-clearing behaviour of the home jump stays the same. Only the target class changes, and it needs the com.selriza.BottomActivity import.

I'm not pulling the home-icon wiring into BaseAppActivity, even though every screen repeats it. That refactor is bigger than this retarget and would touch screens that use findViewById instead of binding. Worth checking: whether MainAppActivity is still reachable anywhere else. A test should tap the home icon on Game Chart and assert that BottomActivity is started. It should also check that the back stack is cleared as before.